ChildHomePageFragment still has confusing names. There is a local called `piar` in the exposure lookup, and the callback `onSpecialAreaClick` names its parameter `absolutelayoutitem`, which says nothing about what it is. Both should read clearly for the next maintainer. Behaviour must not change.

In the exposure lookup, when the item view type is 10 and `findOffsetPosition` returns a non-negative offset, the code fetches a `Pair` from `findAdapterByPosition`. It stores that in `piar`, checks that `second` is a `HomePageColumnProductAdapter`, and returns its `getExposure(pos)`. The misspelling is purely cosmetic, so I rename it to `pair`. The nested listener's `onSpecialAreaClick(AppIconSettingItem absolutelayoutitem)` gets the parameter name `item`, which matches its type.

This is part of a wider naming cleanup alongside the fragments that rename `requestStickyViewData` to `findColumnAdapter`. I keep it local. Renaming an interface parameter doesn't break implementers, because Java doesn't bind parameter names across overrides. Implementations of `onSpecialAreaClick` may still use the old name, and renaming those would be worth a look but isn't required. There is no logic to test. A compile check and a quick pass over the column exposure path and the special-area click are enough.